Some login tests tick "remember password", type the name and password, press login and wait for the next screen by hand, while the shared test base's login helper can't set that checkbox. This copied sequence should collapse so those tests read more simply and stay in step.

In LoginTest, the remember-password test opens LoginActivity_1 from the launch intent and asserts the name field starts empty. It then checks ck_rem_pwd, types into cli_name and cli_pwd, clicks btn_login and calls waitForStart. PersonalCentreTest repeats the same steps through Robolectric.setupActivity and then opens Main_Activity itself. ShopTestCase.login(name, password) already does most of this, but it never touches the checkbox, so these tests can't use it.

I'll give ShopTestCase a login overload that takes a remember flag and sets ck_rem_pwd from it. The existing two-argument form passes false, which probably keeps its current callers' behaviour. The empty-name check in LoginTest still needs a freshly opened screen from the launch intent, so I'll keep that as a one-line assertion. After that, the test logs in through login("shop01", "123456", true). The later reopen must still show "shop01" in cli_name, and the centre test should still show the account and name. The CheckBox and Robolectric imports in PersonalCentreTest then become unused.